The order detail screen no longer builds against the project's libraries. It refers to framework, logging, routing and dependency-injection types by short, unclear names that do not resolve. It uses a presenter field and lifecycle hooks that the base activity does not appear to provide under those names. Its sibling order-processing screen and the generated components have the same problem. The screen should compile and work exactly as before: show toasts, log, navigate to order processing, send status updates and load the order detail. Until then the rider app cannot be built or shipped.

Today the activity calls helpers through names that carry no meaning and probably match nothing on the classpath. Toasts go through com.jess.arms.b.a_2.a, logging through b.a.a_2.d and b.a.a_2.a, and the component type is com.jess.arms.a.a.a_2. Navigation is the chain com.alibaba.android.arouter.b.a_2.a().a(path).a(data).j(). The presenter is reached as presenter, and the layout comes from an overridden getLayoutId. The behaviour these lines are meant to express is clear from the code around them. Only the references are broken.

The fix is to point each reference at the public API the libraries actually expose. Toasts become ArmsUtils.makeText with the same activity and message. Log calls go to timber.log.Timber. The component parameter becomes com.jess.arms.di.component.AppComponent. The routing chain becomes ARouter.getInstance().build(...).with(data).navigation(). The presenter field the base class injects is mPresenter, and the layout hook it overrides is initView. initListeners is not an override in the base class any more, so its @Override has to go or the compiler rejects it. The refresh-layout import has to target whichever package actually holds j in the SmartRefresh version we link; the call smartRefreshLayout.m() stays as it is. I could wrap these calls in local helpers to hide the names, but that only adds another layer of indirection. Using the library types directly matches what the sibling screen needs, so both screens stay consistent.

For the two unnamed log calls I have to choose a level. The "%s is granted." and "%s is denied." messages map to Timber.d. The rationale branch, "is denied. More info should be provided.", reads as a warning, so I use Timber.w there. The other calls keep their format strings and arguments unchanged, including the location-error message that concatenates the error code and info.

Behaviour has to stay identical. If GPS is off, the user sees the permissionstr_4 message, nothing is sent and the location client is left alone. On a successful fix, updateOrderStatus gets orderId, then longitude and then latitude, the two coordinates each as a string. That happens only when the network is up, and the client is cleaned up afterwards either way. On a failed fix the error is logged and toasted, and the client is kept. An orderId of 0 from the intent extras toasts the network error and finishes. The unknown-status default branch does the same. The release call still happens only when both the current and showing status are 2.

Other code must move in step. OrderProcessingActivity has the same toast, log, presenter, layout-hook and component problems. Its presenter method also needs to match whatever name the contract declares. DaggerOrderDetailComponent and DaggerOrderProcessingComponent need their builder and provider types switched to AppComponent, IRepositoryManager and Gson. Their builder method names also have to match what the activities call: appComponent for order detail, initialize and orderProcessingModule for order processing. The detail component's view-provider factory reference also needs a look, to make sure it names the class that really builds the contract Model.

A test should pin the observable flows rather than the names. Launching with Key_Order_ID of 0 should finish the activity after a toast. A successful location with network should call updateOrderStatus on the presenter, longitude first. GPS off should trigger no presenter call. The submit action should route to "/app/squraborderarouter/orderprocessing" with the order id in the bundle. Beyond that, the decisive check is simply that the module compiles.